On the SMS notice settings screen, both loading the current settings and saving a change still go only to the legacy protocol server, even when the user is signed in with a CCSP account. For those users the screen probably shows the wrong switch states or fails to save, while other parts of the app already use the account server. CCSP users should be able to read and update their SMS notice settings through the account server. The screen should behave as it does today: the same progress indicator, the same success handling and the same error dialogs.

Today the screen has two request methods. The first loads the settings by building an SMSConfInfo with confType 1 and calling protocolManager.smsCheck. The second, requestSMSupdate, calls protocolManager.smsUpdate with only the inner SMSConfInfo, not the request wrapper. Each method builds a fresh ProtocolManager and passes an anonymous IProtocolRequestListener. That listener takes a result code, treats 0 as success, and then binds the checked status or shows the dialog path. Nothing checks BluelinkApp.isCCSP(), so CCSP accounts are sent to the legacy endpoint as well.

The activity extends BaseActivity_CommonGNB, and it can already use a ccspManager. The token refresh in BaseActivity now also pushes the new access token, SID and UID into ccspManager, so its headers stay current after a refresh. I plan to branch on BluelinkApp.isCCSP() and call ccspManager.smsCheck and ccspManager.smsUpdate, which take Retrofit callbacks. I should check that those methods on the CCSP manager exist with these signatures. I also need to confirm what response types they return: SMSConfResponse for the check and SettingResponse for the update.

I don't want to duplicate the response handling. The listeners already hold all the UI logic, so I will pull each anonymous listener out into a local variable. Both branches then share it. A small generic adapter will turn a Retrofit Callback into a call to that listener. HTTP 200 maps to the legacy success code 0. Any other status is passed through as its own code, and a transport failure becomes -1. The message string is null in every case. Rewriting the listeners as Retrofit callbacks would mean two copies of the dialog and binding code, and that is the main risk of the two paths drifting apart.

There are some edge cases. A 200 response with a null body would reach the listener as success with a null object. I need to look at whether the existing success branch casts or dereferences it without a null check. Non-200 codes go into whatever error path the listener takes for non-zero codes, so they will show the legacy error dialog rather than any CCSP-specific message. The progress indicator starts before the branch, so both paths keep the same progress behaviour. The CCSP branch returns early, which means the legacy ProtocolManager is never built for CCSP users. The smsUpdate call keeps passing only the inner SMSConfInfo, as it does now.

Tests should cover a CCSP account opening the screen and seeing the switch states that the account server reports. They should also cover a toggle that is saved through the account server and shows the success flow. A non-200 reply should land in the existing error dialog, and a failed call should be handled as code -1. Legacy accounts should still go through ProtocolManager unchanged.